The playlist manager service no longer builds against the current Playlist class. It still uses the old member names for the playlist's identity and feed metadata, for the loader's cancel signal and status checks, and for the AudioService callbacks. It needs to work with the current names so the service can load, expand and cancel playlists again, as the sibling manager services already do. There is also a behaviour bug to fix: when the user cancels during expansion, the service reports the cancellation but then keeps going. A cancel must end the request there.

This service still expects the old shape of Playlist. It reads `playlistId`, `baseDir`, `sourceUri`, `sourceName`, `sourceDir` and `sourceType`. It cancels the loader by setting `loader.action` to `PlaylistLoader.Action.CANCEL`. It checks `isRunning()`, `hasError()` and `lastModified` on the loader, calls `loader.build(this)` and `builder.withResources(...)`, and notifies `AudioService.playlistLoaded` and `playlistExpanded`. The Playlist class now has `id` and `title`, plus `author`, `imageUrl`, `description` and `link` for feed metadata. The sibling managers cancel a loader by setting `loader.state = PlaylistLoader.State.CANCELLED` and query it with `isLoading()`. None of the old names resolve any more, so the file does not compile.

Most of the work is a one-to-one rename. Every use of `playlistId` becomes `id`: in the loaded and expanded broadcasts, in `currentPlaylistId`, in the cancel-time `broadcastError`, and in the builder constructor. Both cancel paths, the one in `onDestroy` and the `actionCancel` branch, now set `state` to `CANCELLED` instead of setting an action. In the `onDestroy` guard, `isRunning()` becomes `isLoading()`. In the freshness check, `hasError()` becomes `hasFailed()` and `lastModified` becomes `timestamp`. `build(this)` becomes `createPlaylist(this)`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm that AudioService really exposes those two static names. The stale check itself does not change: `now` is taken before `load`, and maxAgeMillisecs at or below zero still disables it.

The builder construction is the one place where I have to choose. The old constructor took the playlist id and a base directory. Playlist has a `folder` field, so I could pass that. But the sibling manager builds its expander from the old playlist's id and `title`, and its comment says the builder keeps the old id and name. I'll pass `title` so the managers stay consistent. The old source fields have no counterparts. What an expanded playlist now carries over is the feed metadata, so I copy `author`, `imageUrl`, `description` and `link`, and feed the resource arrays through `addTracks`.

The behaviour fix is in the expansion path. When `cancelled` is already set, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but it does not stop. It falls out of the if/else chain into whatever follows, which probably includes the EXPANDED status and the `onPlaylistExpanded` notification. That would overwrite the cancelled status the service just reported. Returning right there matches what the other managers now do, either with a `break mainSection` or a plain `return`. I prefer that to adding extra `playlist != null` guards further down. Those guards would still let the status move on, and the other services already treat the cancel as the end of the request.

For edge cases: on the loader path, a cancelled or failed load still leaves the status as the caller set it, with no freshness evaluation, and that stays the same. The save path is untouched; `onDestroy` still skips cancelling the loader while the status is SAVING. The expander cancel in `onDestroy` and `actionCancel` keeps calling `expander.cancel()`. Its guard still uses `isRunning()` and `hasFailed()` on the builder, which I should check against the builder's current methods, since a sibling guards it with `isStarted()` or `isRunning()`.

A test should pin down three things. First, a cancel that arrives before expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast carrying the old playlist's id, and does not call `onPlaylistExpanded`. Second, a fresh load sets FRESH, calls `onPlaylistLoaded`, and broadcasts `playlist.id`. Third, a successful expansion produces a playlist that keeps the original `id` and `title` and carries over `author`, `imageUrl`, `description` and `link`.